The Psychic and Necromancer skills can be picked but do nothing yet. Skill still gives them no spell, and the toggle tracker is only a placeholder that never keeps a spell on across casts. Players who spec into these skills get a dead key.

Psychic should hold a living target in front of the caster. The control key should move the target nearer or farther, and a punch should throw it. Necromancer's spirits should be reclaimable by using them and should not be converted away. Toggles should stay on, drain upkeep, and end cleanly.

At present the mod initializer wires the two skill-tier packets to SpellApplier.castSkill and registers ShadowLevelBoostSpell. Nothing drives toggle spells. ActiveToggleTracker has an empty toggle method and no tick, and Skill maps PSYCHIC and NECROMANCER to null. Giving those constants real spell instances is not enough, because a toggle also needs a per-tick loop for upkeep and a way to end itself. Psychic needs input beyond its cast key, and Necromancer needs hooks into entity interaction. That input and those hooks have to be registered somewhere at startup, and the initializer is where the other server events already live.

I'll have the tracker own its tick registration through a register() call made once from here, rather than adding another END_SERVER_TICK lambda in the initializer, so that all toggle state stays in one class. Psychic's hold distance I'll adjust directly in a receiver for PsychicControlPacket. I'll use computeIfPresent on PsychicSpell.holdDistance so a stray packet from a player who holds nothing does not create an entry. The packet's execute flag picks the direction: true steps closer by DISTANCE_STEP, floored at MIN_DISTANCE, and false steps away, capped at MAX_DISTANCE. The throw goes on AttackEntityCallback. If the player is a ServerPlayer with a controlled UUID that still resolves to a LivingEntity in their level, I call PsychicSpell.onPunch and return SUCCESS, which swallows the normal attack on whatever was clicked. Otherwise I return PASS so ordinary combat is untouched.

Edge cases come next. The callback also fires on the client, where player is not a ServerPlayer, so that check must come first. The held UUID may point at an entity that has died, unloaded, or sits in another dimension, and getEntity returning null covers all of these, so I fall through to PASS. Necromancer reclaim goes on UseEntityCallback through tryReclaimSpirit, which returns true only when it actually consumed the interaction, so right-clicking villagers and similar still works. Conversion prevention gets its own register call on NecromancerSpell, and I still need to check what it hooks into.

Tests should pin down a few things. Distance must clamp at both bounds and must not appear for a player who is not controlling anything. A punch while holding throws the target and cancels damage to the clicked entity. A punch with no hold behaves normally. Using one's own spirit reclaims it, while using other mobs passes. Recasting an active toggle ends it, or runs the secondary action when the player is not sneaking, and upkeep ends the toggle when mana runs out.